MainActivity's tests check which fragment appears first, but nothing covers the interstitial ad. We want a test confirming that opening the main screen asks the interstitial to load and does not show it, so regressions in ad start-up are caught.

The existing MainActivityTest starts the activity with Robolectric, idles the main looper, and checks that the fragment in frame_container is a PlayListFragment. The interstitial ad that MainActivity keeps in the static field mInterstitialAd has no test at all. That means someone could drop the load request, or show the ad right at startup, and nothing would fail. Because the field is static, a test can read it straight after Robolectric.setupActivity without needing a handle on the activity. I want to assert two things: isLoading() is true and isLoaded() is false. Together they mean a load was requested and no ad ever arrived, so nothing could have been shown.

This depends on how the interstitial behaves under Robolectric. I'm inferring that other files provide a fake where loadAd sets a loading flag and the ad never completes. I still need to check that against the project. For the isLoading assertion to be valid, I have to call it before idling the looper, because idling could let a load callback run.

For the test itself, I need to import assertFalse next to assertTrue. I should also keep this test separate from the fragment test so a failure points clearly at either the ad or the fragment.